Level 2 has a ride that hangs above the floor, and it needs to work in play. The player should be able to jump onto it, be carried along, and drop off when it reaches the wall. The suite should pin this behaviour down so it cannot quietly break.

The jobs tests run in name order, j1 onward. The last one now is the sixty-second test, which only plays on and waits until the demo ends at the launcher. This new ride behaviour needs its own play test. I want it to run before that final test, because once the launcher is up there is nothing left to play. So the new case takes the j8 slot and the sixty-second test moves to j9. Its body stays as it is.

The test enters level 2 with state(10) and places the player at x 80, y 287, under the ride. That ride is type 27, anim 2, faces left, and hangs 58 px over the floor. It then presses -1, which is probably the jump key. It checks two outcomes. First, the player state becomes 27 and y >> 8 reads exactly 230, so the player is really carried at the ride's height. Second, the state returns to 0 with x >> 8 below 30, which means the ride carried the player left and let go at the wall. The limits are 2000 for boarding and 5000 for the trip, which leaves room for the ride's slow motion. I check only state and position, so the test does not depend on animation frames.